The test helper in MClientStandardTest that merges the default page parameters with caller-supplied ones does it by hand, with an allocation and two array copies. This is more verbose than it needs to be. I want the merge written more simply, with the resulting parameter array unchanged, so the test setup is easier to read.

Right now `open` builds `all` by allocating an `Object[]` sized `page.length + params.length`. It then copies `page` into the front with `System.arraycopy` and `params` after it with a second `arraycopy`. The first allocate-and-copy step is exactly what `Arrays.copyOf(page, page.length + params.length)` does. That call returns an `Object[]` with the `page` entries at the start and null slots at the end. The existing second `arraycopy` then fills those slots from `params`. I'm keeping that second copy instead of reaching for a stream concat or a list, because it is already clear and adds no allocation. I only need to add the `java.util.Arrays` import.

One edge case is an empty `params`. In that case `copyOf` returns a plain copy of `page`, and the zero-length `arraycopy` does nothing, the same as now. The element type stays `Object[]` because `page` is `Object[]`. The existing tests that call `open` with extra parameters should keep passing, since the parameters handed to `TestHost.open` are the same.